Throughout the UI code, calls into the app theme helper library are written with fully qualified names such as com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor, ThemeStore.isDark or EdgeGlowUtil.setEdgeGlowColor. Often the same file already imports sibling classes from that library. The long inline names make theming code harder to read and inconsistent with the rest of each file. The goal is for these call sites to use plain imported class names so the theming logic reads cleanly, with no change in behaviour.

In PlaylistSection, three places set a background color through com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor, written out in full. One is the backgroundView in the theme setup, which uses colorBackgroundElevation0 on both sides of the isDark ternary. The other two are recyclerViewParent in the expand and collapse paths, which use colorBackgroundElevation3. The file already imports MaterialValueHelper and TintHelper from the same util package, so the inline qualification exists for no reason and only adds noise. I'll add an ATHUtil import next to the existing kabouzeid imports and shorten the three calls.

I'm keeping the arguments exactly as they are. That includes the ternary whose branches pick the same attribute, because collapsing it would be a separate decision and not part of a readability cleanup. Before importing, I need to confirm that no other class named ATHUtil, ThemeStore, EdgeGlowUtil or TintHelper is already imported or declared in any file I touch. A clash would break compilation or, worse, quietly resolve to the wrong type.

The same pattern appears in other classes. FeedViewImpl.applyTheme uses ThemeStore, ATHUtil and EdgeGlowUtil. ATHUtil alone shows up in UploaderPageItemDecoration, ImageSearchAdapter, the media detail MediaViewHolder, UploaderMediaViewHolder and MediaListHeaderViewHolder. DownloadLinksSectionViewHolder uses both TintHelper and ATHUtil. Each of these gets the matching imports and shortened references, and probably a few more call sites elsewhere need the same treatment. Behaviour is identical, so no new test is needed. A clean compile, plus checking that the resolved colors still render the same in light and dark themes, is enough.